The active bet row shows the wrong number on the ticket cost line for bet shares. It takes the race number and formats it as a money amount, so a share in race 2 reads as a cost of 2. The row also still reads the transaction through getter-style calls such as isBetShare(), getTitle() and getBetAmount(). The transaction model now exposes these values as plain properties, and several fields have been renamed. The row needs to build against the current model and show the real bet share cost. Nothing else about its layout or behaviour should change.

ActiveBetRow, BetTotalRow, BetTypeRow and RaceInfo all read an AccountTransaction through function calls. Those calls are isBetShare(), getRaceNumber(), getSubTitle(), getPayout(), getAmount(), getBetAmount(), getBetType(), getBetTypeLabel(), getTitle() and getStatus(). The transaction model is moving to property-style fields. The sample wagers are now built with names like transactionId, wagerAmount, wagerTotal and pending. The details screen already reads transaction.isBetShare, subTitle and payout as properties. That screen also now calls ActiveBetRow with enabled = false and no longer uses isEditable, so the signature probably needs a look as well. The calls in this file have to follow the model, or it will not compile.

While reading the row I found a real bug. Under the bet-share check, the ticket cost line passes bet.getRaceNumber() into toAmountFormat(). The race number is an integer race index, not money, so for bet shares the cost label sits next to a wrong figure. The model already carries betShareCost, which the details screen passes to BetShareDetailRows, so that is the value this line should show. I will make that fix together with the property switch rather than separately, because both touch the same expression.

The rest is mostly mechanical. isBetShare() becomes isBetShare in all four places. subTitle keeps its String.empty() fallback. payout and amount stay in BetTotalRow, with showCents = true kept on both branches. The betType null check still gates the type card, whose text still comes from betTypeLabel. title and status stay uppercased, and the title keeps maxLines = 1 with ellipsis.

The wager figure next to the share icon needs care. getBetAmount() has no property with that exact name. The model now has both wagerAmount (2 in the sample wagers, which used to be price) and wagerTotal (4, which used to be betAmount). I am reading wagerAmount here, for both the text and the hasDecimals check, so the two stay consistent. I should confirm that wagerAmount is the per-bet stake the old getter returned and not the total. If I picked the wrong one, every row would quietly show a different number. The comments in this file still mention getPayout, getAmount, getBetType and getBetTypeLabel by their old names. They still describe the behaviour correctly, but they are now a little stale.

The edge cases carry over as they are. A null subTitle still renders empty text, so the spacing is unchanged. A null betType still skips the spacer and the card together. Non-share bets still get no icon, no ticket cost line and the plain bet total label. After the fix, betShareCost is the one value whose meaning changes. If it can be null for some shares, toAmountFormat needs to handle that, or the model must default it, and I need to check which is true. Other callers of the old getters elsewhere in the project will also need updating, but that work sits outside this file.

A test should render ActiveBetRow with a bet share, such as the captainWager sample. It should check that the ticket cost text equals betShareCost formatted, and does not equal the race number. It should also check that the total label and figure use payout with cents. A second case with a plain wager should show that the cost line and icon are absent and that the total comes from amount. It should also pin that a null betType hides the type card and a null subTitle still leaves an empty text node.